The installer component classes under the networking packages are full of local variables that are declared and never used. Most are empty Vectors, plus a few strings and ints, and some sit behind imports that exist only for them. They clutter the code, trigger compiler and IDE warnings, and hide what each method really does. Remove them without changing any behaviour.

In this netca PreRequisiteVar, getCalculatedValue builds two empty Vectors, vActionInput and vVariableList. Nothing reads or fills them. The method then sets the failure message and returns an OiisAdvisedValue wrapping Boolean true. java.util.Vector is imported only for those two locals, so the import becomes unused once they go. The same pattern runs through the sibling PreRequisiteVar classes in netclt and netmgr, the emint one, netca's ProdHomeVar, and the CompVariables classes. There the dead items also include strings such as sErrMsg and errorMessage, a final int nMode, and some array-length ints.

I delete only declarations that are truly unreferenced and leave every live one alone, such as action_args, vMsgID and vLibrary. I drop the Vector import only in files where nothing else uses it. I don't refactor the new Boolean(true) calls, because a comment warns that callers compare with equals. Removing unused empty constructions has no side effects. The check is that everything still compiles and each advised value, failure message and return path stays the same.